The network module's factory for RetrofitFactory, and the repository factories that depend on it, are typed against InstanceProvider. The rest of the dependency wiring now expects the standard Provider type. These factories need to accept and expose Provider so they fit the graph consistently and callers can pass ordinary providers without adapters.

Today NetworkModule_ProvideRetrofitFactoryFactory implements InstanceProvider. It keeps a NetworkModule and an InstanceProvider<RetrofitFactoryImpl>, and both its private constructor and its static create take that same InstanceProvider type. What it does is unchanged: it exposes RetrofitFactoryImpl as RetrofitFactory through provideRetrofitFactory. The problem is purely about types. Anything that hands it a Provider, or asks it to be one, will not line up. So I'm switching the implemented interface, the field, the constructor parameter and the create parameter to Provider, and leaving the logic alone.

An adapter that wraps a Provider as an InstanceProvider would only add indirection. The repository factories (CouponDataRepository_Factory, the Communication and Customer coroutine factories, and AccountVerificationDataRepository_Factory) get the same rename, so the whole chain agrees on one type. Other factories and the component that calls create probably need the same update, and I still need to check where they are. The raw implements Provider stays raw, as it was before. A compile of the full component is the real check. A test should confirm that create with a Provider<RetrofitFactoryImpl> yields a factory whose get() returns the module's RetrofitFactory.